The seller-notifications job test enables notifications by calling performClick straight on the notifications row in UserProfileActivity's menu. That skips the path a real finger press takes, so the test can pass even when a person's tap would not work. It should tap the row the way a user does.

Today the test finds the menu item labelled with R.string.enable_notifications, looks up R.id.notifications_ll inside it, and calls performClick on it. It then idles the main looper until the stored subscription gains push_enabled. performClick fires the click listener directly. It does not go through touch dispatch, so it cannot show whether the row would really get a tap. The other job tests are moving from performClick and setChecked to the shared JobHost.tap helper in com.selmetec.youla.main.start, and this test should follow them so all of them act like a person.

I use the fully qualified name, as ProfilePaymentsJobTest and OrderPayJobTest do. This file probably has no JobHost import, and adding one is not needed. The polling loop and the assertion stay the same, so the test still pins down that a real tap on that row writes push_enabled to the subscription. If JobHost.tap hands the tap to a parent view, this might now fail, and I would want to look into that rather than hide it.